When Android recreates the @-member selection screen (after process death or a configuration change), it comes back without the chain and group identifiers it was opened with. The screen then has nothing to list members for. It should keep its chain and group context across recreation, just as it does on first open.

Today `newInstance` copies `onChain` and `gk` straight into instance fields, and the Javadoc even says they are not restored on recreation. When the system rebuilds `SelectAtMemberFragment` it uses the no-arg constructor, so both fields end up null. Whatever later reads them probably misbehaves, either by showing an empty list or by failing. The standard way to survive recreation is the arguments Bundle, because the framework saves and reinstates it automatically. Using `onSaveInstanceState` instead would mean duplicating the same values by hand for no benefit.

My plan is for `newInstance` to also put both strings into an arguments Bundle. `onCreate` will then read them back before anything else uses them, guarding against a null Bundle in case the fragment is built some other way. I'll keep the direct field assignments so first-launch behaviour doesn't change, and I'll update the comment to match. A test should recreate the fragment, for example through FragmentScenario's `recreate`, and check that `onChain` and `gk` still hold the values passed in, including when either one is null.